Mod mail notifications show each message body as raw text from the API. Markdown and escaped characters come through as literal markup, so a message mentioning something like "<Kotlin>" reads wrong. Message bodies in mod mail notifications should be formatted the same way post bodies are elsewhere in the app.

Right now ModMailRequest builds its notification text by concatenating HTML pieces. The author is wrapped in bold, with underscores turned into "&#95;", followed by a line break. Then the message's "body" string from the JSON data is appended unchanged. That body is markdown and may contain HTML-escaped characters. Appended as-is, it ends up interpreted as HTML, so angle-bracketed text can vanish or show entities, and markdown never gets formatted.

ContentHelper.formatPostBody already turns post bodies into display HTML, so I'll pass the body through it rather than writing a second escaping routine here. There is no Context handy in this request, so I'll pass null. I still need to check that the formatter tolerates that. The author handling stays as it is.

The notification test should pin the exact big text. For example, the author "dave", then a paragraph break, then a body containing "<Kotlin>" shown literally.